The Date factory methods in ExceptionThrower, and the matching helpers across the project, store a new Date in a throwaway local and then return it. That redundant step adds noise. Each method should return the fresh Date directly, with the same behaviour as today.

In ExceptionThrower, createDate, createTimestamp, createNow, createMoment and createInstant all do the same thing. Each builds a new Date, assigns it to a local named snapshot, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. Returning the constructor call directly is the same thing semantically. Each call still allocates its own Date for the moment of the call, and the comment saying no two callers share an instance stays true. I am not merging the five near-identical factories into one, because callers probably rely on the separate names. That would be a wider API change than this cleanup calls for.

The same pattern runs through many classes, including HelloPrinter, TimeProbe, LevelLoader, LayoutActivity, ClockChecker, DelayTimer and others, so I apply the same change there for consistency. There are no edge cases beyond keeping the return type and visibility unchanged. A test should confirm that two successive calls return distinct Date instances, and that mutating one does not affect a later result.